The OTP verification dialog, like the other dialog fragments, wraps every view lookup in an explicit cast such as (TextView) or (EditText). The compiler and lint flag these casts as redundant, so they add noise and keep the build from being warning-free. The lookups for the message, countdown and resend labels, the submit button and the six digit fields should be written without the casts. Behaviour must not change.

In onCreateView, after the back-key listener is set up, the dialog looks up txt_msg, txt_countdown, txt_resendDisable, txt_resend, btnsubmit and et1 through et6 on rootView, and casts each result to its field's type. The casts were needed when findViewById returned a plain View. It is now probably the generic form, which infers the return type from what it is assigned to, so the casts do nothing except trigger redundant-cast warnings. The sibling dialogs (BenificiaryDetails_Dialog, BenificiaryDetails_Dialog2, LIC_Pay_Dialog) get the same cleanup, and making them consistent is the point.

I'm only dropping the casts, not switching to view binding or a helper. That keeps the edit mechanical and easy to review across many files. One thing to watch is that each declared field type must match the widget in the layout. With the explicit cast gone, a mismatch still shows up as a ClassCastException at the assignment. That is the same failure point as before, so no check is lost. The fields stay typed as they are, and txt_msg.setText(Msg) and the TextWatcher wiring on et1 follow unchanged.

There's no logic to test. The checks are that the module compiles, that lint stops reporting the casts in this file, and that opening the OTP dialog still shows the message. Moving focus through the six digit fields and the submit button should still behave as before.